In the tab menu's detail panel, tapping an option row often selects the wrong row or misses it. The drift gets worse the more intro lines the tab has. Taps should land on the row that is actually drawn under the finger, so touch selection can be trusted.

When a tab is selected, the pointer handler loops over Strings.optionNames[selectedTab] and hit-tests each row. The hit box is panelWidth wide and 20 px tall, starting at panelX + 5. Its vertical origin is panelTop + 10 + 12 * introLines.length + row * 15. According to the existing comment, drawDetail offsets rows by 15 px per intro line. So the hit boxes sit 3 px per intro line above the drawn rows. With several intro lines, that adds up to roughly a whole row, and a tap selects the row below the one the user sees.

I'll change the hit test's per-intro-line spacing from 12 to 15 so it follows drawDetail. I'm not touching the drawing: the visuals are what users see, so the input mapping should follow them. I also still need to confirm in drawDetail that it really uses 15 and the same panelTop + 10 base. The row pitch of 15 and the 20 px box height stay as they are, so neighbouring boxes still overlap by 5 px, and the loop keeps picking in its existing order. A test should tap the centre of each drawn row for tabs with zero intro lines and with several, and check that selectedRow matches.